When a push message arrives, its payload only turns into a notification. Nothing else in the app hears about it, and the code that works out where a tapped push should go cannot be reused. Other parts of the app, and tests, need to see incoming payloads and resolve the same target screen.

Right now the push receiver parses the payload into a PushIntentBean with ComSub.getInfo. For types 4 through 8 it writes to the "common" SharedPreferences, then builds and shows a notification. The intent a tap launches comes from a private instance method getIntent. That method reads "is_open_app" and either opens the target screen directly or goes through some other route first. Because it is private, nothing outside the service can ask which intent a given bean would produce. The service's callback is also the only place that ever sees the payload.

I'll send an implicit broadcast carrying the raw payload as an extra right after the bean is parsed and before the type branching. That way listeners get every payload that parses, not just the types that get special handling. Payloads that return early will still send nothing. I'll also make getIntent static and package-visible. It only uses its context and bean arguments, so dropping the instance costs nothing, and it saves the caller from having to build a GTIntentService. This is better than copying the routing logic somewhere else. A test should check that the broadcast carries the payload unchanged, and that getIntent gives the expected intent with and without "is_open_app" set.